In GameLoop's key handling, the pause and restart checks compare against the raw numbers 35 and 42. A reader cannot tell that these are the '#' and '*' keys without a comment. Replace them with self-describing values so the input handling stays readable and consistent across the game, with no change in behaviour.

Right now handleKey toggles pause on -7, 35, 22 or -22, and restarts via canvas.startGame() on -6, 42, 21 or -21. Only the comments say that 35 is '#' and 42 is '*'. MIDP's Canvas already defines KEY_POUND and KEY_STAR with exactly those values. Using them keeps the behaviour the same and makes the checks explain themselves. The same cleanup is going through GameCanvas, ScoreFetchCanvas and RaceScreen, so GameLoop should match them. The file needs an import of javax.microedition.lcdui.Canvas, because GameLoop does not extend Canvas.

The soft-key codes -6 and -7, and 22/-22 and 21/-21, are device-specific. MIDP has no constants for them, so they stay as literals. The existing comments already name them.

A test should check that '#' still pauses and unpauses, and that pauseStart is still set when pausing. It should also check that '*' still restarts. The other codes should behave exactly as before.